The push code builds and checks events with bare numbers for the type and action: 8 for an expired clocked quote, 32 for an error, 1 and 2 for first and second level, 16 for security info. Readers have to guess what each number means, and a mistyped number compiles without complaint. These codes should have names that every container, manager and alert share.

In ClockedQuoteContainer, the constructor builds expirationEvent from clockedData.createEvent(). It sets the container and then calls setAction(8). The comment explains that this event is sent on a tick when nothing arrived within the expiration time, but the 8 itself says nothing. The same habit runs through the package. PushEvent(1,32) and PushEvent(2,32) build error events. createEvent returns PushEvent(1,0) or PushEvent(2,0). Alert.valueChanged tests isAction(16), isAction(1) and isAction(2).

I want one shared holder of named codes, IPushEvents, in the push package, and every site updated together. I prefer that to a private constant in each class, which would leave the values free to drift apart. An enum would change the int signatures of PushEvent, setAction and isAction, so I keep ints. That way behaviour is unchanged: EXPIRED has to equal 8 here, and the other names have to keep their current values. The constants file and the remaining callers still need a check. A test should pin each constant's value and confirm that the expiration event still carries action 8.